The quality-check screens each compare the server response code against a bare literal 10000 to decide success. This magic number is repeated and easy to get wrong or miss if it ever changes. These checks should all use one shared, named success code.

The result handler in QualitycheckChangeResultActivity closes the loading dialog and checks `10000 == result.getCode()`. On a match it posts two QualitycheckEvent messages, one "QualitycheckChangeResultActivity" and one "QualitycheckFinsh", then calls finish(). The same literal is copied across the other quality-check activities and the home fragment. Some use `==` and some use `!=`, and comments there describe 10000 as the success code. Nothing ties these copies together, so a change on the server side would mean hunting down every occurrence.

I am pointing every check at a single HttpCodes.SUCCESS constant under com.bravelin.client.constants and importing it in each file. I am not moving the checks into BaseActivity or into a shared result helper. That would be a bigger restructuring, and each handler does different work on success. The constant has to equal 10000 so behavior stays identical. The operand order (constant on the left here) and the event posts stay as they are. A test should confirm that a code of 10000 still posts both events and finishes, and that any other code does not.